The head-injury blend render layer reaches the storm's state through a separate API base type, though the entity it already receives offers the same calls. That extra dependency ties the render code to a type it does not need, so it can break if that API type moves or is missing. The layer should rely only on the Wither Storm entity it is given, while rendering exactly as it does now: the same fallback cases, the same head skipping and the same per-head weights.

Right now `cwsm$layer` assigns the incoming `WitherStormEntity` to a local `storm` of type `WitherStormBase`. It uses that local for `isDeadOrPlayingDead`, `areOtherHeadsDisabled` and `isHeadInjured`, while `getPhase` and the weight helpers are already called on `entity`. The assignment compiles without a cast, so `WitherStormEntity` is a subtype of `WitherStormBase`. That means all three methods can be called on `entity` directly. The local adds no behaviour. It only adds an import and a reference to the API type in this render class, and that coupling is the thing I want gone.

I'll delete the local and the import and call the three methods on `entity`. I'm not keeping the import behind a guard or reaching the methods some other way, because nothing in this method needs the base type. Plain calls on the concrete entity are the simplest form, and they leave the logic untouched. The fallback condition keeps its current grouping: the `&&` between the two feature flags binds tighter than the `||` terms. So the original filtered `renderHeads` call still runs when both features are off, when the storm is dead or playing dead, or when the phase is below 4. Other places in the project may still reference `WitherStormBase`. That needs a separate look, but it does not affect this file.

The output should not change, and a render-level check should confirm it. The fallback should happen in each of the three cases. With other heads disabled, only head 0 should be drawn. With blending off, the hurt layer should get weight 1 for injured heads and 0 otherwise. The healthy layer should still get the complement scaled by the eye factor, for example 0.25 and 0.8 giving 0.6.